The Realm proxy classes for our models, such as LocalDispatchAction, LocalVehicle, LocalSubscription and LocalHarshDrivingEvent, do not compile. Each one builds its schema with com.google.firebase.messaging.Metadata, which is unrelated to Realm, and refers to nested Realm types with a dollar sign, as in BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData. Java source cannot refer to them that way. These files need to build cleanly against Realm's own schema and context types. Until they do, the models cannot be registered or copied, and the app's local persistence is blocked. Their behaviour should not change.

These proxy classes fail to compile in two ways. The static block of each one creates its schema builder as a com.google.firebase.messaging.Metadata. It constructs it with a class name, a persisted count and a computed count, then calls addPersistedProperty on it. For LocalDispatchAction those counts are 6 and 2. That call only fits Realm's OsObjectSchemaInfo.Builder, and the file already imports OsObjectSchemaInfo. The Firebase import is simply the wrong class. Separately, the nested types are spelled BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData. That is their binary name. Java source has to use a dot, so the compiler does not resolve these names.

My fix is to drop the Firebase import and declare the builder as OsObjectSchemaInfo.Builder, constructed with the same arguments. Every dollar-sign reference becomes the dotted form. In this file that covers the proxy constructor context, the objectContext fetch in copyOrUpdate, the copyContext used when a new row is created, and both the cast and the constructor call for CacheData in createDetachedCopy. I change the import to io.realm.internal.RealmObjectProxy.CacheData. The code still writes RealmObjectProxy.CacheData in full, so the simple-name import is not strictly needed, but it is harmless. I also considered importing BaseRealm.RealmObjectContext and using short names. I prefer the qualified form because it keeps each line's meaning obvious and matches how the other proxies will read.

The column info type is also written with a dollar sign: com_brilelia_eld_model_realm_dispatch_LocalDispatchActionRealmProxy$LocalDispatchActionColumnInfo. Whether that compiles depends on how the class is actually declared. If it is a nested class it needs the dotted form too. If it is a top-level class whose name really contains a dollar, it is legal as written. That still needs a look before I call these files done. Method names such as realmGet$proxyState are legal identifiers and stay as they are.

The same pattern repeats across the other proxies: LocalVehicle, LocalSubscription, LocalHarshDrivingEvent and probably more. Each needs the identical swap of Metadata for OsObjectSchemaInfo.Builder, including places where the Firebase class is written fully qualified and split across lines. Each also needs the dotted context and CacheData names. I will search the whole io.realm package for "firebase.messaging.Metadata" and for "$RealmObjectContext" and "$CacheData" so that I catch every file rather than only the ones I happen to open.

None of this should change behaviour. The counts passed to the builder stay the same, and so do the addPersistedProperty flags; uuid remains the required primary key. The context handling also stays the same: set before the proxy is constructed, and cleared afterwards in the files where the lines show that. The caching order in createDetachedCopy is unchanged as well, with the copy put into the cache before its fields are filled, so cycles end at the cached copy. The edge I care about is the count arguments. If any were wrong, the schema build would fail at runtime even though compilation now succeeds, so I leave them exactly as they are.

For tests, the first check is simply that the module compiles. After that I want a test that opens a Realm with these models and confirms each schema has the expected property counts and the primary key on uuid. It should also copy a LocalDispatchAction into the Realm and read it back out with copyFromRealm, checking that a reference cycle returns the cached instance rather than recursing. A similar round-trip for LocalVehicle and LocalSubscription would cover the other classes.